The ranking list header binding exposes its included "my rank" row and its column-title text view under names that don't say what they hold: `fragmentRankingLearnItem` and `tvFRight`. Other view bindings in the app are getting the same cleanup so that callers read naturally. The binding also doesn't declare the variable-setting and field-change hooks that the data binding base class expects, so it doesn't stand on equal footing with its sibling bindings. Callers should reach the included item and the title view by clear names. The binding's behaviour should stay exactly as it is.

Today FragmentRankingListHeaderBinding maps three slots. Slot 0 is the root LinearLayout. Slot 1 is an included FragmentRankingLearnItemBinding, which is registered with setContainedBinding. Slot 2 is a TextView. The constructor passes 1 as the tracked-field count, and invalidateAll sets mDirtyFlags to 2L, one bit above the single field bit. executeBindings clears this binding's own flags first and then runs executeBindingsOn for the included item. hasPendingBindings falls through to the item's pending state. One problem is naming. The public fields are called fragmentRankingLearnItem and tvFRight, and those names say nothing about what the row or the text means. I'm renaming them to myRankItem and tvColumnTitle, which matches how the sibling bindings are moving to descriptive names such as uploadImgBinding, warning and timelineTabs.

The binding has no variables and observes no fields of its own. So I'm adding setVariable and onFieldChange overrides that both return false, the same stubs going into ActivityAddmsgBinding, TagTimeLineInnerBinding and ActivityErrorFeedbackBinding. Returning false tells the framework that no variable id is handled and that no field change marks anything dirty. That keeps the current behaviour. Inventing flags here would be wrong, because the tracked field slot only exists for the included binding, and the dirty-bit scheme of 1 in the constructor and 2L in invalidateAll must stay untouched.

The renames break source compatibility for anything that reads the old public field names. Any fragment or adapter that touches fragmentRankingLearnItem or tvFRight still needs a look and an update to myRankItem and tvColumnTitle. Every internal use has to switch too: the cast and setContainedBinding in the constructor, executeBindingsOn, invalidateAll and hasPendingBindings. A missed spot would not compile, since the old field no longer exists. A test should inflate the header and check three things: myRankItem is non-null and is the included binding, tvColumnTitle is the slot-2 TextView, and setVariable returns false for any id. It should also check that hasPendingBindings follows the item after invalidateAll and settles after executePendingBindings.